The picture-picking code calls image cropping "drop" everywhere. There is a REQUEST_DROP request code, a needDrop flag and a public setNeedDrop setter. Elsewhere the project has similar misspellings: a barcode setter named setBarcDetector and a login method named initPopuWindow. These names are misleading and hard to search for. Anyone reading or calling the code has to guess that "drop" means crop. The names should be spelled correctly throughout so the API reads as what it does. Behaviour should stay exactly the same.

Today the picture-check action keeps a boolean, needDrop. dispatchResult checks it and either sends the image to startCrop or compresses it and reports it right away. startCrop launches the crop intent with request code REQUEST_DROP (2102), and the result handler picks that code up in its switch. Nothing here is broken. The word "drop" is simply a misspelling of "crop", and it leaks into the public setter setNeedDrop. The Javadoc on dispatchResult already says "crop screen" while naming needDrop, which shows how confusing the naming is.

I'm doing a straight rename: the constant becomes REQUEST_CROP, the field becomes needCrop, and the setter becomes setNeedCrop. I'm not keeping a deprecated setNeedDrop alias. The one caller I know of is PictureAction, which passes cropEnabled, and it gets updated at the same time. A grep for setNeedDrop and REQUEST_DROP across the project should confirm there are no others. The constant keeps its value of 2102, so anything that compares raw request codes still matches. I'm also fixing the same kind of typo in two other places: CameraDialog.setBarcDetector becomes setBarcodeDetector, with its CaptureActivity caller updated, and LoginActivity.initPopuWindow becomes initPopupWindow, including the comment that refers to it and the call in onWindowFocusChanged.

Since this is purely a rename, the main risk is a missed reference, and the compiler will catch that for Java callers. Reflection or XML references are unlikely but worth a quick search. A test only needs to confirm behaviour is unchanged. With cropping enabled, a picked image should go through the crop request and come back on code 2102. With it disabled, the image should be compressed directly.